The mail store hands out coroutine contexts under many different names: getDispatcher(), getIoDispatcher(), context, databaseDispatcher, networkDispatcher, io(), webResources(), and function-style diskScope() and networkScope(). Each data service picks its own, so nobody can tell at a glance where database or network work runs. We want every service to choose between just two contexts, one for disk work and one for network work, read as plain properties of the store. The contact data service and its callers should keep their current ordering guarantees.

Right now the contact data service uses two store accessors. getDispatcher() covers deleting a contact, the remote and local list refreshes, saving a contact and adding an email to one. getIoDispatcher() covers the group-list database update, updateContactListDb, getContactByEmailAsync, mergeContacts and mergeContactAsync. Other services pick yet more names: mailStore.context for the inbox prefetch, databaseDispatcher and networkDispatcher for outgoing mail, io() and webResources() for attachments, and diskScope() and networkScope() called as functions in the auth service. The store is moving to two properties, diskScope and networkScope, so every one of these call sites has to move with it, this file included.

For this file the mapping is simple. Every getIoDispatcher() use is database or local work and becomes diskScope. getDispatcher() is the general store dispatcher, and I also move it to diskScope rather than networkScope. Those blocks mix work: deleteContactAsync calls contactWebService.deleteContactList and then touches stored rows, and refreshRemoteContactList runs both list refreshes. They already ran as one unit on one dispatcher. Keeping them whole on the disk context leaves their structure alone. I could split them so the web call runs on networkScope and the database writes switch back to disk, the way the auth service does around resolveToken, but that is a behaviour change of its own and not needed for this rename.

In updateContactListDb I keep the local variable name ioDispatcher and only change what it holds. Renaming it would be churn. The actyallyRefreshRemoteGroupList path already wraps its GroupListRefresh call in withContext, and that just points at diskScope now. Because diskScope goes straight into scope.async, scope.launch and withContext, it has to be a CoroutineContext, probably a dispatcher, despite the "Scope" in its name. That name is unclear, but it is the one the store offers, so I use it as it is.

One side effect: the comment in mergeContacts says it runs on the IO dispatcher, unlike saveContact and addContactEmail, which use the main store dispatcher. Once all three share diskScope, that distinction is gone. I don't add any behaviour that depends on the old split, and the comment is worth a look once this lands. The documented ordering rules don't depend on which dispatcher runs a block. The delete still removes the stored row only after the web service reports success. The group refresh still starts only after the contact refresh returns, since both run one after another in one coroutine. getContactByEmailAsync still checks device contacts first and loads the remote list only when no device contact has the address.

Outside this file, every caller of the old accessors needs the same treatment. The auth service drops the call parentheses. The outgoing-mail, attachment and mail-prefetch code moves to the two properties. deleteDraft's outer launch goes to networkScope with its database transactions on diskScope, and loadInlineResource moves to networkScope. Any remaining reference to the old names elsewhere still needs a search, because the store's old members may no longer exist.

Tests should pin down behaviour, not thread names. A delete whose web call fails must leave the contact in place, and a successful one must remove it. The group refresh must not begin before the contact refresh completes. An email lookup must return the device contact when one matches, and must not consult the remote list in that case. saveContact, addContactEmail and mergeContacts should still complete and return their results when run on the disk context, ideally with a test dispatcher injected into the store so the runs are deterministic.